The paint object that the reader screens pass into their data bindings is still typed as a Markdown-specific paint. The same paint themes bookmarks, search, the catalog, excerpts, the back cover and the main reader, so the name no longer fits. Every binding, including the bookmark item row, should accept the renamed general reader paint type so the project compiles against it and the naming reflects what the object is for.

The bookmark item binding imports MarkdownPaint from app.paint. It casts the incoming variable to MarkdownPaint in setVariable when the id equals BR.paint, and setPaint takes a MarkdownPaint. In executeBindings it reads mPaint into a local MarkdownPaint before it pulls the theme and colours. Since the paint class is being renamed to ReaderPaint, each of these spots has to follow. Otherwise the cast, the override signature and the local declaration stop compiling. The override also has to match the abstract setPaint in the base binding class, and the mPaint field there changes type too. I keep the change to a pure type rename. The dirty-flag handling, the synchronized block and the BR.paint id check stay as they are, so rebinding behaviour does not change.

I considered keeping MarkdownPaint as an alias or subclass for compatibility, but that would leave two names for one object. A straight rename is clearer. The other bindings get the same treatment: search, search results, reader, catalog, excerpt and back cover. I still need to check every layout XML variable type and every caller that passes paint, because those probably change as well. The test is simple: the project compiles, and setting a ReaderPaint on a bookmark row still applies its theme.